The chat socket helper is named CometChatManager, yet all it does is manage the socket connection: checking whether it is connected and reconnecting. The name hides that purpose. It should be renamed to ChatSocketConnection, and every caller should use the new name so the code reads clearly.

ConversationLoader.loadConversations checks CometChatManager.isConnected() before building a ConversationsRequest. The request asks for up to 50 user conversations and fetches only the first page. When the socket is down, no request is made and 4002 is posted with a null payload. DmFlowStartActivity handles 4002 by logging the disconnect and calling CometChatManager.connect(). At these call sites the helper is only used for connection state, so I'm renaming the class and keeping its behaviour. I'm not adding a wrapper or a deprecated alias, because leaving two names for the same thing would just bring the confusion back.

This is a pure rename, so the connected check, the request parameters and the 4002 path stay as they are. I also need to update the import in every file that references the old name, probably more than the two here, and the class file itself. The build fails on any reference I miss, so compilation is the main check. An existing test of loadConversations that stubs the connection state should keep passing once it points at the new name.